Ad-related listeners report analytics through a scattered set of entry points: track, with a cast to AnalyticsMessage, alongside sendEvent, submitEvent and recordEvent. The skip-button press should be logged through the same single event-logging call the rest of the SDK is moving to, without needing the message cast.

Right now SkipButtonPressedListener builds an AnalyticsEvent named "SkipButtonPressed", with a params map carrying SkipDelay and the VAST ad's context. It then casts that event to AnalyticsMessage and hands it to BrivalixSDK.Analytics.track. The sibling listeners call track too, and UnityInterface, AdComponent and the endcard callbacks each use a different method name, so every caller has to know which variant fits. I'm switching all of them to logEvent, which takes the AnalyticsEvent directly. That makes the cast and the AnalyticsMessage import unnecessary, so I'm dropping both here.

The ordering has to stay as it is. Logging happens before exitAdUnit(AdExitReason.AD_SKIPPED), and the comment after it depends on the exit only starting a fade, so the skip tracking that follows still runs. A test should check that one "SkipButtonPressed" event carrying SkipDelay reaches logEvent before the exit, and that the skip tracking afterward still fires. Whether track or AnalyticsMessage has any other callers still needs a look.